Tapping a viewer's name in the live chat opens a separately built dialog instead of the room's own user card. Its results reach the room without their type, so a gift request from that card cannot open the gift list. A fresh dialog is also built on every chat row bind that shows a name. Name taps should open the room's user card and pass results through with their type.

In getName, LiveChatAdapter builds and initialises a new LiveDialog on every bind that shows a name. Its onSure forwards only the string to a MessCallback through onBack(str), so the type is dropped. My handler's bindChat expects a (t, str) callback so it can tell a gift request (t == 88, payload prefixed "gift:") from other results, and it wants name taps to run prepareDialogOverlay and open the room's liveDialog.liveUserCard. The adapter exposes neither. I am making messBack a plain Kotlin function type carrying (Int, String) and adding a nullable open-user-card callback. The adapter then calls that callback on a tap and builds its own dialog only as a lazy fallback, so a row no longer builds a dialog just by being bound. In the handler I assign both properties directly. I also read the controller's liveDialog as a property now, since the controller's accessor changes with this.

While I am in the long-click listener, getItem(position) can return null, and the JsonTools reads would then run on nothing. I return true early so the long press is consumed with no further action. A test should check three things. A name tap with the callback set opens the room's card and builds no adapter-owned dialog. A type-88 result opens the gift list with the "gift:" prefix stripped. A long press on a position with no item does not crash.